The live preview carousel on the home screen can lose track of which page is shown. When a page showing the same live room and channel is selected, the remembered position goes stale. Later position updates from the preview model are then ignored or scroll to the wrong page. The remembered position should always match the page actually displayed.

Right now `currentPosition` is written in two places. The first is the observer in `observeCurrentPosition`, which sets it to the model's value before it calls `setCurrentItem`. The second is the page-selection handling, which probably updates it further down in its normal path. The early-return branch, taken when `isSameLiveAndChannel` matches, binds the item view but never records `bannerPosition`. So a swipe onto such a page leaves `currentPosition` pointing at the old page. Setting it in the observer also claims a page is selected before the pager has confirmed it.

I want the page-selection callback to be the only place that writes `currentPosition`. The observer should just compare and call `setCurrentItem(position, true)`, and the same-live branch should set `currentPosition = bannerPosition` before it returns. I still need to check that the normal path already assigns it. A test should swipe onto a same-live page, then push a different position through the model, and assert that the pager scrolls there. It should also check that pushing the current position again does nothing.